In the product search screen, a failed load-more quietly skips a page. The page counter moves forward before the request and stays there when the request errors or the server returns a non-success response. The next scroll then asks for the following page, so those results never appear, and the load-more footer can stay stuck. Also, an empty later page makes the "no results" text show up even though earlier results are on screen. A failed page should be retried, and the empty text should only describe a fresh search.

Right now `onLoadMore` increments `page` and calls `loadDatas`. Both `onFailure` and the non-success branch of `onSuccess` toast a message without touching `page`, so the increment stays and that page is skipped for good. The success path also decides replace-versus-append by reading `page == 0` when the response arrives. By then `page` may have been changed by a refresh or another scroll, so it can disagree with the request that actually came back.

I'll capture the page value at request time as a local `requestPage` and use it in the callbacks. On success it decides whether to clear the list. On failure, or on a non-success response, I roll `page` back by one, but only when `requestPage > 0` and `page` still equals `requestPage`. The first guard keeps a failed initial search from going negative. The second keeps a stale callback from undoing a newer refresh or load-more. In the same case I call `mRecyclerView.loadMoreFinish(false, true)` so the footer stops spinning and still offers more. I'd rather roll back on failure than increment only on success, because other code probably reads `page` during the request, and this keeps `onLoadMore` unchanged.

In `showProductsDatas`, the empty text should appear only when `clear` is true and the list is non-null and empty. An empty later page then no longer shows "no results" under existing items, and the existing comment already says that is the intent.

Tests should cover:
- A failed page-2 request sets `page` back to 1, and the next load-more asks for page 2 again.
- A failed page-0 request leaves `page` at 0.
- A late failure after a refresh does not change `page`.
- An empty page after page 0 keeps the empty text hidden.